Several server tests repeat the same four-step setup to get the phone connected to a fake watch: answering the time request, connecting, asserting the connection, and a short settle wait. The copies should share one reusable helper so any change to connection setup happens once.

Right now the setup in TimeAdjustmentServerTest, and in the location, app-control, incoming-call and GATT server tests, does the same thing. It calls WatchPhone.asksForTheTime(watch). It gets the BluetoothManager from the application to look up the remote device by watch.address and passes that device to phone.service.connect. It asserts that waitFor sees ConnectionState.CONNECTED within 60000 ms. Then it idles 500 ms. Each test imports BluetoothManager, usually GattClientService and sometimes Context only for this. That duplication is fragile: if the handshake changes, every test has to be edited.

I'll put a connect(watch) instance method on WatchPhone, next to asksForTheTime and waitFor. It can get the application through RuntimeEnvironment, so callers don't need to pass app. It uses Assert.assertTrue, so a connection failure still fails the test. Each test then just calls phone.connect(watch), and I drop the imports that become unused, keeping Context where other code in the file still uses it. The behaviour, timeouts and wait times stay exactly the same, so the existing assertions about time writes should pass as before.